The base-file-relative resource lookup in ResourceCallback is hard to read. It contains a constant mask expression `(6 & 2) != 0` that is always true, and a type check on `str2` that can only go one way. I want it simplified so the behaviour is obvious and unchanged.

Right now `lastIndex` is chosen with `(6 & 2) != 0 ? StringsKt.getLastIndex(str2) : 0`. That mask is a constant, always nonzero, so the value is always `getLastIndex(str2)`. After that, the code branches on `str2 instanceof String`. The non-String branch calls `StringsKt.lastIndexOf` and the String branch calls `String.lastIndexOf(str3, lastIndex)`. `str2` has just passed `checkNotNullParameter` as the base file name and is used as a String, so probably only the second branch can ever run. That needs a quick check of its declared type.

I'll set `lastIndex` to `getLastIndex(str2)` directly and compute `index` with a single `str2.lastIndexOf("/", lastIndex)`. Searching backward from the last index finds the final slash, or -1, just as before. The existing `index != -1` handling and the slash-restoring substring stay as they are.

Edge cases worth a test:
- a base with no slash, where `index` is -1;
- an empty base, where `getLastIndex` gives -1;
- "models/car.gltf" with "tex.png", which should still load "models/tex.png".